Several callers, this poll choice binding among them, call toggleVisibilityWithAction with only a visible-side lambda and pull in a scattered set of extension imports. The module should build with those helpers resolving cleanly and the imports laid out the same way everywhere.

In this poll binding file nothing about behaviour needs to change. It imports R from com.syrino.android and the extension helpers enableAutosizingCustom, getTextSizeFromStyle, toggleVisibilityWithAction and visible from com.syrino.android.extensions in the middle of the alphabetical list. I am moving those five into their own block at the top, after a blank line, before the android.view imports. The other touched files get the same layout. I am leaving the rest of the import list alone rather than re-sorting the whole file, so the change stays small.

The part that carries meaning sits in the shared extensions. I am adding a two-argument toggleVisibilityWithAction that forwards to the existing three-argument form with an empty hide action. That lets single-lambda calls resolve. I still need to check the three-argument signature, so that the overload cannot recurse into itself or be ambiguous with it. A check should pin down that visible true shows the view and runs the action, and that false hides it as gone.